The search-history DAO declares its coroutine and stream methods with types whose names are unclear: the flow-returning queries return u5d7_2, and the suspending insert, update, delete, deleteAll and deleteByKeyword take a u5d4_2 continuation. Room's coroutine support and the rest of the data layer work with the standard Kotlin continuation and kotlinx Flow. The interface should declare those standard types, so the DAO lines up with its Room implementation and callers, and so readers can tell at a glance which methods suspend and which stream.

SearchHistoryDao imports u68b.u5d4_2 and u69e.u5d7_2. `get(key)` and `flowAll()` return u5d7_2. The write methods (insert, update, delete, deleteAll, deleteByKeyword) return Object and take a trailing u5d4_2, which is the suspend-function shape Room recognises. `getAll()` is different: it takes no continuation and blocks the caller. The implementation, SearchHistoryDao_Impl, has the same problem. It builds `Callable<u5da_2>` bodies for CoroutinesRoom.execute and returns `u5da_2.א` as the unit result. So the interface and the implementation have to change together: the continuation becomes `kotlin.coroutines.Continuation`, the stream type becomes `kotlinx.coroutines.flow.Flow`, and the impl's callables become `Callable<Unit>` returning `Unit.INSTANCE`.

I keep Flow and Continuation raw rather than making them generic, for example `Flow<List<SearchHistory>>`. That is the smallest change that makes the types real. Adding type arguments would ripple into every caller and into the impl's flow builders, and that needs its own look. The query strings, conflict strategies and the blocking `getAll()` stay as they are, so behaviour should not move. VideoFavoriteDao, VideoDao and SourceDao use the same two types in the same positions, and I'll switch them in the same pass so the data layer is consistent. Any other DAO or caller still importing the old names probably needs the same treatment.

A test should pin down these things:
- insert of an existing keyword replaces the row
- an empty array commits without writing
- `flowAll()` emits rows ordered by lastUseTime descending
- `get(key)` matches exactly, with the newest createTime first
- deleteByKeyword removes only exact matches
- the suspending writes complete with Unit